PushActivity exposes its link field and push button as public instance fields, even though only onCreate uses them. This leaks internal widgets into the class's surface, so other code could touch them. The widgets should be private to the screen's setup, and behaviour should stay the same.

PushActivity holds `link` (an EditText) and `push` (a Button) as public fields. It assigns them in onCreate, sets the hint and the button text there, and wires the click listener to send the link text back as the result's data. Nothing in the class reads them outside onCreate. So the fields only widen the surface, and they invite other classes to reach in. The simplest fix is to make them locals in onCreate. I prefer that to marking them private, because they have no lifetime beyond setup.

The click lambda captures `link`. Turning it into a local keeps that working, since the variable is never reassigned and so is effectively final. Some other class in the project might reference `PushActivity.link` or `.push`, so I need to search for such uses and update them. No behaviour changes, so the existing checks on the result URI should cover it: a click returns RESULT_OK with the typed link as the data.